The schedule code still computes cross-day spans with the `DateUtils` helper from `com.calvovo.library.utils`. Other screens are moving their date formatting and parsing to the `DateUtils` in `com.calvovo.lib_qccommon.utils`. The cross-day time text in `AddScheduleHelper` should use that same common helper, so every module formats dates from a single source.

In `AddScheduleHelper`, a same-day schedule shows as "HH:mm - HH:mm". For a cross-day schedule, the code asks `com.calvovo.library.utils.DateUtils.daysBetween(endTime.toDate(), startDateTime.toDate())` for the day count. It then builds "day 1 … -" and "day days+1 …" strings from the `ui_schedule_repeat_interval_day` resource, which already lives in `lib_qccommon`. The same switch to `com.calvovo.lib_qccommon.utils.DateUtils` is happening at other call sites: `ScheduleEntityUtils`, `PlanDetailActivity`, the statistics adapters, `DayScheduleNewAdapter`, and one import. I keep the fully qualified name rather than adding an import, because the existing call is written that way and a second `DateUtils` may already be imported in this file.

I still need to check that the common `daysBetween` takes its arguments in the same order and counts days the same way. Whether it counts calendar days or truncates elapsed time matters most for spans that cross midnight, and for durations just over or under 24 hours. A test should pin the labels for three cases: same day, a span past midnight, and a span of several days.